Several GDT ad kinds still cannot be used fully from the host. A self-rendered banner gives the host no view to show, and the logo placement the host passes under "key_gdt_native_logo_params" is ignored. Express native items return only defaults for readiness, request id, win and loss, so they cannot take part in bidding. Self-rendered ads from the native ad source do not answer price, title or view requests, and they do not report exposure and click. Each of these should behave like the other ad holders, so that hosts can show, price and track them the same way.

Today `NativeAdHolder` is built only from the config, the callback and the `NativeUnifiedADData`. It has no context and no logo layout, so it has nothing to build a view from when the host asks with 6081. `NativeExpressListener.ExpressAdItem` handles 6081 and 8109. For every other message it falls through to `ParamReader.defaultValue(type)`. That means asking for readiness, the request id, or win and loss notifications on an express item quietly does nothing. The native ad source (`NativeAdManager`, driven by 40036/40037) also needs an item for each self-rendered ad that answers the item commands. Those are 40003/40004 price and level, 40021 pattern type, 40032/40033 title and description, 40007 bid, 40013/40014 win and loss, 40015 extra info, 40009 callback, 40035 view, and 40011/40012 destroy and destroyed.

For the banner path I want the holder to carry the loading context and the logo `FrameLayout.LayoutParams` read from the load options. Its view is then made on demand. A shared static `bindView` builds a `NativeAdContainer` with a title `TextView` as the single click view and binds the ad into it at the logo params. When the params are null the SDK places the logo itself. The native source's item can reuse the same `bindView` with null params, so there is one place that knows how a self-rendered ad is laid out. For the express item I will not write new answering code. `AdHandler.answer` already serves the other holders, so I hand it the view, the adapter and `view.getBoundData().getECPM()`. After destroying, 8109 keeps returning its default.

There are some edge cases. The view should be built once and cached, and a missing context should give no view rather than a crash. A loss reason of zero or less sends no loss notification, which matches the express items. Exposure and click events reach the host only through the function given by 40009. In the banner path, exposure now probably comes when the bound view is shown. If so, the existing `nativeLoadsRegisterEachAd` assertion that 1008 appears right after loading has to go. The later events of that test stay as they are.

The test host needs one more ability: answering the readiness query 8110. I add a `ready` field that the host function returns for 8110, alongside its existing answer for 8127. With `ready` set to true the loader prices items immediately, so the express test can check the price and the win amount.

The tests should pin down the following. For the self-rendered banner, the view from 6081 places the logo with exactly the host's params, checked by identity with `assertSame`. Once the view is attached and the title is clicked, the host sees 1008 and then 1009. For express items, 8121 answers 2, the request id comes back as "gdt-2014", a win reaches the SDK ad at the view's price of 14, and a loss forwards the lose reason 2. For the native source, the ad answers price 15 and title "ad 1015". Clicking its view sends 60009 and then 60004 to the function given by 40009, and after 40011 the query 40012 reports true.

These checks depend on the stubbed SDK classes. `LiteAbstractAD` needs a `result` field, and the stubs must set the ECPM and title, and the request id for the express item. Those stubs probably need a look so the expected strings match. The express test reads the bound ad through `ExpressAdItem.view.getBoundData()`, so `view` must stay public.